The coupon detail screen fails when a coupon's amount string is exactly four characters long. It should open normally and show the amount at the smallest size, 14dp, just like longer amounts, so coupons with four-character amounts can be viewed.

The amount text size is 30dp minus a step. The step comes from the amount string's length. `sizePair` has four entries, {0, 0, 4, 12}, so it can only be indexed for lengths 0 to 3. The current check uses the fixed 16 step only when `length > 4`. That means a length of exactly 4 reads `sizePair[4]`, which is past the end of the array. It throws an out-of-bounds exception in the detail setup and probably crashes the activity. The comment has the same gap: it covers 1, 2, 3 and "more than 4" and never says what 4 gives.

I'd lower the threshold to `length > 3` so that 4 and up get the 14dp size. Adding a fifth entry to the array would also work, but it repeats a value and keeps two sources of truth. I'll also fix the comment. Lengths 0 to 3 keep their current sizes. A test should set amounts of lengths 1 to 5 and check 30, 26, 18, 14 and 14dp, and confirm that length 4 no longer throws.